Calling attach on a HandlerRegistry before any listener is registered crashes with a null pointer, because the listener map does not exist yet. Attaching with no listeners should just do nothing. Callers then need not worry about the order of setup.

Right now the `listeners` field in HandlerRegistry starts as null. The only warning is a comment in `attach` saying listeners must be set before it is called. `attach` calls `listeners.entrySet()` straight away, so any early call throws. The fix I want is to start the field as an empty HashMap. Then iterating over no entries is simply a no-op, and the comment's precondition no longer holds, so I cut it back to describing what the method does. I prefer this to adding a null check inside `attach`. Other places that read or put into `listeners` probably make the same assumption, and an always-present map fixes all of them at once.

One thing still needs a look: whether any subclass or code elsewhere assigns null to `listeners` or tests it for null. Nothing else has to change. A test should call `attach` on a fresh registry and expect no exception. It should also check that bindings registered afterwards still receive the handler.